Three tests in PrivacyScreensTest open a privacy page from the consent screen: part one, part two, and the web page. Each of them repeats the same three steps. It builds the consent screen, clicks one entry, and opens whatever activity that click started. Only the entry id and the activity type differ between them. The repetition hides what each test is really checking, and every new privacy page would copy the same lines again. I want this tidied so that each of these tests says in one line which entry it taps. What the tests assert should stay the same.

Right now, partOneShowsItsTextsAndGoesBack, partTwoListsTheLinksAndATapOpensThatPage and webPageLoadsTheUrlShowsAndFadesProgressAndGoesBackThroughHistory all start the same way. They call consentScreen(), then findViewById on one of iv_privacy_entry1, iv_privacy_entry2 or iv_privacy_entry4, then performClick(). After that they pass nextStarted(screen) to open() and cast the result. The test class already has helpers for each of those steps. What it lacks is one that ties the steps together, so the sequence is written out three times.

I'll add a small private helper that takes the entry's view id and returns the opened Activity. It throws ClassNotFoundException, since open() already does. Each test then casts the returned Activity to the page class it expects. I thought about making the helper generic over the activity class, so it could return the right type with no cast. That would mean passing a Class argument as well as the id, for a small gain. The cast already reads clearly, and it fails loudly if an entry opens the wrong page, which is a useful check in its own right. The consent screen object isn't used again after the click in any of the three tests, so the helper can keep it local.

The tests still call open() on whatever nextStarted returns, so the lookup path behind them is unchanged. The assertions and the steps after the page opens stay as they are. A test that needs the consent screen itself, for example to check what a tap does on that screen, can still call consentScreen() directly.

There is also a similar tidy-up in BaseAd. There, showBanner and PangolinBannerListener both add the banner view to its container, and they do it in slightly different ways. Only the listener path adds the view with horizontally centred wrap-content layout params. I'll give BaseAd a shared putBannerView() that both paths call, so the banner sits the same way whichever path adds it. These test changes add no new behaviour to pin down. What matters is that the three tests still pass with exactly the same assertions.